On the episode screen, the Delete menu option appears only when the episode is remote (streamable). A locally cached episode that is not treated as remote gets no way to delete its download. Delete should show whenever the current episode is downloaded, so users can always free the space.

Right now both places that set the delete item's visibility in this activity gate it on `remote && cacheService.isDownloaded(getCurrentUri())`. One is the initial menu setup and one is the refresh path that compares against `deleteMenuItem.isVisible()` and sets `needsInvalidate`. So whenever `remote` is false, Delete stays hidden, even if the cache holds the file. The download and cancel items are tied to remoteness on purpose, but deletion only depends on whether a cached copy exists. I'll drop the `remote` condition in both spots and use `isDownloaded` alone. I'm not adding a separate flag, because the cache check already answers the question.

The other episode activities have the same conjunction under different names: `streamable`, `isDownloadable`, `online`, `itemCanBeDownloaded`, and so on. They need the same fix so the behaviour stays consistent. One of them also hard-codes `setVisible(false)` in its other branch, which should become the cache check too.

A test should cover a downloaded episode where `remote` is false and expect Delete to be visible. It should also cover a non-downloaded remote episode and expect Delete to stay hidden. Finally, it should check that the refresh path invalidates the menu when the download state changes.